Our Robolectric app tests share one JVM, so WorkManager's singleton is still bound to the first test's app and database. A later test's Application, and its worker factory, never gets its own WorkManager. Each test's app should start with a fresh WorkManager, the way it already gets fresh broadcast, image-cache and file-provider state.

Today `stopBackend` shuts the server down and then clears the host-side singletons that outlive a test's Application. It nulls LocalBroadcastManager's `mInstance`, calls `Glide.tearDown()` and empties FileProvider's `sCache`. WorkManager is not on that list. `WorkManagerImpl` keeps static instances, so once one test initializes it, later tests probably reuse the first test's database and worker factory. Work that newer tests enqueue, for example from the visit flows now being tested, would then run against a dead app or not run at all.

I'll follow the existing pattern and set the two static fields to null by reflection, `sDelegatedInstance` and `sDefaultInstance`, so that the next app initializes its own WorkManager. I need to check that this WorkManager version has both fields, because `getDeclaredField` throws if either is missing. The comment above the reset list should name WorkManager too. A check is that the visit tests pass both alone and after other tests, with their background work running in each.